The backup interstitial banner dialog, and probably the backup banner ad too, crash on devices running Android versions older than 9 (API 28) when their views are looked up. The fallback ads should show on every Android version the app supports, not only newer ones.

In populateBackUpBannerDialog I bind interstitial_banner, btnCloseBanner, lltimer and txttimer with View.requireViewById. That method only exists from API 28. On older devices the call probably fails with a missing-method error as soon as the backup dialog is built. BannerHelper does the same for bannerImg in the backup banner layout, so I have to fix both places. I still need to check that the app's minSdk really is below 28. If it is, lint's NewApi check should have flagged these calls.

I could use ViewCompat.requireViewById from androidx, or switch to view binding. The smallest change is findViewById followed by !!. It works on every API level and still fails fast if an id is missing from the inflated layout. The only difference is that a missing view now throws a NullPointerException instead of an IllegalArgumentException, which is fine here. A test should inflate both backup layouts and show the dialog on an emulator below API 28. It should check that the app does not crash, that the close button starts hidden, and that the timer views are bound.